The view binding classes look up child views through R.ViewIds, which is not where the project's view id constants live. They should use the standard R.id class, so that bind methods such as TemplateModuleRewardsHomeBinding.bind resolve space, viewOne, viewTwo and viewline to the real layout ids and the bindings build and work again.

Each bind method sets id to a constant and then calls ViewBindings.findChildViewById(rootView, id). On a null result it breaks out of the missingId block, so the failure path can name the view by that id. Today the constants are read from R.ViewIds. In TemplateModuleRewardsHomeBinding that covers space, viewOne, viewTwo and viewline. viewOne and viewTwo are row roots wrapped through RowTemplateHomeRewardsBinding.bind, and a comment notes that a row child id looked up from this root would only find the first match. The project's layout ids probably live in R.id, so R.ViewIds either fails to compile or names some other set of values.

The fix is to point each assignment at R.id and change nothing else. The lookups, casts, wrapping and the missingId flow stay the same. A shim class that aliases R.ViewIds is something I'd avoid, because it hides the real resource class. The same swap is needed in every other binding, including FragmentExclusiveMyim3MoreBinding, ActivityWebTncBinding and ItemOptionBinding. I still need to search for any remaining R.ViewIds use. A test should bind each inflated layout without exceptions and check that a missing view is reported with the correct resource name.